In the transfer flow list, when a row's data fails to bind (for example an unreadable date or a missing amount type), the exception is only logged. The recycled row keeps showing the previous item's date, type, amount and colour, so users see wrong transfer records. A failed row should show blank values instead.

Inside the item-not-null branch, the binding code sits in a try/catch. The date is parsed first, so a bad date throws before typeTv and moneyTv are set. Because the holders are reused, those views keep whatever text and colour the earlier item left there, and the catch block only calls printStackTrace. There is a second crash path: item.getAmountType().equals("出金") throws a NullPointerException when the amount type is null, and at that point the type and amount have already been set. I am flipping it to "出金".equals(item.getAmountType()). A null type then just falls into the red branch and no longer counts as a failure.

For any exception that still happens, the catch block should clear dateTv, typeTv and moneyTv and reset moneyTv to a neutral colour (R.color.black). Otherwise a stale red or green stays on an empty row. I am clearing in the catch and not resetting everything before binding. That keeps the normal path unchanged, including the pageSize values that bind nothing, which the comment notes. A test should bind a valid item, then rebind the same holder with an item whose date cannot be parsed, and check that all three views are empty and the colour is black. A second test should check that a null amount type binds without throwing and shows red.